When a skin directory exists on disk but contains no colors.plist, loading the keyboard skin crashes. The skin color properties come back empty, and the code that reads values like the tint color uses them without checking. This happens for the vertical layouts (common, T9 and QWERTY), the horizontal layouts, and the global skin data. A skin with only images and no color file should still load. Missing colors should fall back to the built-in iOS-style defaults the keyboard already ships with, so incomplete or third-party skins no longer take the input method down.

Right now each skin loader checks that the skin directory exists and then sets mProperty from getSkinProperties(skinPath). It passes that value straight into loadVertCommonPic or loadSkinHoriCommonPic. loadSkinGloble also sets mProperty directly and then uses it. The doc comments on loadSkinHoriCommonPic and loadSkinGloble say plainly that propertys.tintColor and mProperty are read without a null check, so colors.plist is assumed to be present. getSkinProperties presumably returns null when the plist is missing, and that null then fails later when the tint color is read.

The class already has getDefaultPropertys(context, R.raw.ios_colors), which builds properties from a bundled raw resource. The narrowest fix is a null check right after each getSkinProperties call that falls back to those defaults. I could add null guards inside loadVertCommonPic and loadSkinHoriCommonPic instead, but that would mean choosing a default for every field at every place it is read. It also leaves mProperty null for anything else in the class that uses it afterwards. Filling mProperty once at the source keeps it always valid. Putting the fallback inside getSkinProperties itself would be neater, but that method takes no context, so I keep the fallback in the callers.

There are five places to cover: the combined vertical loader, the vertical T9 loader, the vertical QWERTY loader, the horizontal loader, and loadSkinGloble. The else branches, taken when the directory is missing, are left alone. The two doc comments need to change so they describe the fallback instead of demanding colors.plist. getSkinProperties may also return partially filled properties when the plist is malformed, and the fallback will not catch that. That case is worth a separate look.

A test should point each loader at a skin directory that has images but no colors.plist. It should check that no exception is thrown and that the resulting tint and colors match what getDefaultPropertys gives for ios_colors. A second case with a valid plist should confirm those colors still come from the skin.